The help screen, opened from the main menu under "Więcej" then "Pomoc", can't be set up by the main activity today. It should appear with its list of contacts and links. The phone, e-mail and website rows should open the dialer, mail app or browser. The signing row should lead to the business number screen when a business number is stored.

MainActivity now implements only TimeIssuesHost. The help fragment probably asks its host to inject it, the same way the time-issues screen does through Fragment.getHost(). With no matching host, it never gets an adapter. The time-issues host is being reduced to a thin interface that extends a shared ScreenHost, and that interface supplies getActivityComponent. So the natural step is one more small per-screen interface, HelpHost. MainActivity would implement it next to TimeIssuesHost rather than take on screen-specific wiring itself. HelpHost builds a HelpAdapter from the app's translator, plus a check that Settings.BUSINESS_NUMBER is not empty. That way the signing row tracks the stored number each time rather than a value captured once.

A Robolectric test should cover a returning user who has a business number. It opens help and checks that the dial, mailto and view intents fire for the matching rows. It checks that taps while the activity is paused start nothing. It also checks that "Zobacz" navigates to businessNumber, and that going back twice lands on the dashboard.